On a four-core device the CPU widget puts each core's load in the wrong bar. The fourth core's load shows up in the third bar. Each bar, from the first to the fourth, should show its own core's load, so users can trust the per-core readings.

The check in DeviceFilesChecks runs the fake four-core device for a while and reads the widget back. It currently expects progress 80 on R.id.cpu3, which only holds if the code shifts cores down by one view. The likely cause is that zero-based core indices are resolved against the one-based cpu1…cpu8 view ids. I want to fix that lookup where the core number becomes a view id. I don't want the fake data or the layout renumbered to make the old check pass. How the ids are resolved still needs a look, for example by name or from an array.

The same offset probably misplaces the cpuC row containers. So I should make sure rows five to eight are still hidden on four cores, and that nothing reads a nonexistent cpu0 or cpu9. The test should pin both ends of the range: cpu1 gets the first core's value and cpu4 gets the last core's value. Together with the GONE check on cpuC5, that rules out an offset in either direction.